The server failure codes "999" (the user has to log in again) and "888" (the request should be sent again) are written as bare string literals in the onFiled callbacks of many activities. These magic strings are easy to mistype and hard to find. I want one named, shared definition that every screen uses, with no change in behaviour.

In WalletActivity, the onFiled callback of the balance request compares the failure text with "999" and starts LoginActivity through Utils.startActivityNoSameActivity. The deposit request, getBZJInfo, compares with "888" and calls itself again. The same two literals appear in SignInActivity, ShopCartActivity, TXActivity, ServerBBGoodsDetailActivity, ReviewLiveActivity and probably more places. Each check repeats a meaning that the code never names. I'll use the names NEED_LOGIN and NEED_AGAIN_REQUEST from the Constants class in common.util and import it in each file. A private constant in each activity would still spread the definitions across files, so it doesn't fit.

This is a pure refactor. Each check keeps its operand order, whether that is data.toString().equals(...) or CONSTANT.equals(...), so null handling stays as it is. Every branch keeps its current action. The unbounded retry on "888" also stays as it is and is out of scope here. I still need to confirm the two constants hold exactly "999" and "888". A small unit test should pin those values down so that a typo there cannot quietly break the login redirect or the retry.